The list-row adapters address their bound views through single-letter fields like `a`, `b`, `c` and `d`. Reading them, nobody can tell which field is the thumbnail, the name, the size or the date. This invites bugs when rows are edited. Each row view should have a name that says what it shows, and the screens should look and behave exactly as they do now.

In ChangeAdapter, `convert` loads either the file's path or the fixed PDF icon into binding view `a`, with PDFs detected by a lowercase extension check. It puts the file name in `c`, the size in `d`, and the date, formatted with year, month and day, in `b`. These binding fields come from the row layout's view ids, so the fix belongs in the layout. Each view gets a descriptive id, and the adapter uses the fields that follow from it: `convertItemImage`, `convertItemName`, `convertItemSize` and `convertItemDate`.

Writing local aliases inside the adapter is the other option, but it would leave the opaque ids in the layout and in every other place that uses them. The same `convert*` names also fit the image-to-PDF and PDF-to-image rows. There I also need `convertItemCheck` for the selection view. The scan, decompress, pic and compress adapters get their own `scanItem*` and `ivItem*`/`tvItem*` names. Any other code that touches these bindings, such as click handlers, probably needs a look. No behaviour should change, so the check is simply that the project compiles and each row still shows its image, name, size and date in the same places.